When the Cynetor banner ad hits an exception during loading, such as a non-numeric position id, the error is only printed. The listener never hears about it, so callers wait with no outcome. A failure should be reported to the listener like any other load failure.

Right now, when the context is an Activity, the banner's load path parses mPosId with Integer.parseInt. An empty id becomes "0" first. A non-numeric id throws NumberFormatException. The surrounding catch (Exception e) only calls printStackTrace. As a result mAdListener gets neither a success nor a failure, and the caller is left waiting unless something else ends it. A non-Activity context already goes to onFailed, so the exception path is the one place where the listener is left in the dark.

I'll keep the catch where it is and call mAdListener.onFailed(mAdInfo, e.getMessage()) there, with a null check on the listener. I'll also update the comment above the parse so it no longer says the error is swallowed. The feed and video adapters are getting the same treatment. The video one also clears its timeout. This class may need a similar step, and that still needs a look. A test should feed in a non-numeric position id and check that onFailed fires once with the exception's message.